SelectTagActivity still calls several classes and methods whose names are unclear and do not match the AndroidX APIs the app builds against. These include the tag checkbox type, the alert dialog builder, the action bar setters and the drawable and colour helpers. It also still points at an older location for TagDatabase and CategoryItem and uses that older model's field and insert names. The activity should compile against the standard AndroidX widgets and the project's current cache and model classes, with unchanged behaviour, so that it can be maintained and covered by Robolectric tests.

Right now the activity builds its tag chips from a type called g_2 and keeps them in checkBoxes. It configures the toolbar through getSupportActionBar().s(true), t(true) and v(category), and loads drawables and colours with h.i.f.a.f and h.i.f.a.d. Both dialogs go through h.b.k.c.a, using single-letter methods. None of these names explains what it does, and none is a real AndroidX class or method. The imports point at app.tags.core.database.TagDatabase and app.tags.core.model.CategoryItem. Saving calls setTitle, setType, setStatus and insertTagList. The data layer the rest of the app now uses is probably app.cache and app.model, with different names, and I still need to check those classes to confirm the exact setters.

I map each call from how it is used, not by guessing. The chip is constructed with a Context, cast from FlexboxLayout children and has setChecked called on it, so it is AppCompatCheckBox. The two boolean action bar calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the one that takes the category string is setTitle. Among the builder calls, l takes a title and g takes a message. d(false) is setCancelable, j and h take labelled listeners and become the positive and negative buttons, m(view) is setView, a() is create and n() is show. The f/d helpers become ContextCompat.getDrawable and getColor. I write these as fully qualified names, the same way the sibling activities do, instead of adding imports, so all the screens read alike.

There is one ordering detail in showSaveListDialog. The positive button listener is replaced after alertDialog.show(), so an empty name can keep the dialog open. getButton only returns a button once the dialog has been shown, so the call has to stay after show(). The existing comment explains why. On the save path, the old type "1" and status "0" become setUserDefined("1") and setParent("0"). I keep the same literal values so lists saved here are still treated as user lists, and insertTagList becomes insertCategory.

The clear-selection loops rely on checkBoxes holding the chips in the same order as tagsLayout's children, and addTagCheckBox is what keeps that order. Only the element type of the list changes, so that assumption still holds. The lower block that uses getResources().getDrawable stays as it is. Only its colour lookups switch to ContextCompat.

The same treatment has to reach the other screens so that everything compiles together. GetTagsActivity uses RecyclerView.g_2 and h.s.d.c for the adapter and item animator. SavedTagActivity uses getTitle and deleteTagList, which become getName and deleteCategory. The shared selection list is referenced as MainActivity.selectedTags in these screens and in the new test, so any remaining uses of selectedHashtags need to be found and renamed.

The Robolectric test should open the activity with a "search_result" list and a "category" extra, then check that the action bar title equals the category and that there is one chip per tag. Clicking chips should add their text to MainActivity.selectedTags in order, clicking again should remove it, and the count view should show the "N Tags" text. I would also cover two more cases. Pressing Save with an empty name should leave the dialog showing. Copying should put the trimmed selected tags on the clipboard and open the copy dialog. Clearing selectedTags in setUp keeps the tests independent of each other.